The model classes in the lookup package, UserNotification among them, mark each field's JSON key with an annotation called c_2 from com.b.b.a, written as c_2(a = "..."). The name says nothing about its purpose, and it ties the models to an unclear package. Each field should keep exactly the JSON key it has today, such as "UserNotificationID" or "LastUpdatedOn", but with a standard, readable mapping that anyone maintaining the sync models can understand. Database column mappings must not change.

In UserNotification, every persisted field carries two annotations. One is c_2(a = "Name"), whose argument is a PascalCase key like "ProfessionalID" or "HasSeen". The other is ormLite's DatabaseField with its column name. The c_2 strings match the server-style key names, so c_2 is probably the JSON field-name mapping. But the odd identifier hides that, and the import of com.b.b.a.c_2 is the only tie to that package in this file. I will use Gson's SerializedName instead, passing each key as the value. This states the intent directly and keeps the key strings unchanged. I will leave every DatabaseField untouched, including id = true on id and dataType = DataType.DATE on lastUpdatedOn, so the table layout stays the same.

A wrapper type or a field-naming policy might look possible, but the keys are not a uniform transform of the field names. "UserNotificationID" does not follow from "id", so explicit per-field names are still needed. The main risk is a typo in a key: each string must carry over character for character, or that field will silently stop mapping. RepeatMedicationTime and RxRequest use the same pattern and should switch together. The schedule model will be written with SerializedName from the start. I still need to check that Gson is a declared dependency and that nothing else imports com.b.b.a.

A test should deserialize a UserNotification from JSON with the PascalCase keys and check that all six fields are filled, including lastUpdatedOn as a Date. It should also serialize an instance back and check that the same key names come out.